When the app launches with a remembered account that is no longer stored on the device, the start screen waits forever instead of moving on. In that case the app should fall through to the login screen so the user can sign in again, rather than getting stuck.

In BannerActivity, start-up checks whether a remembered login is present and, if so, goes on to contact the server with a notification listener. When that check fails there is no else branch, so nothing navigates away and the banner just sits there. The fix is an else branch that calls startLoginActivity. While I'm in there, the handler path that builds a LoginActivity intent drops the appkey when the activity was started from a game. I'll carry mAppKey along when isFromGame is set, so that flow survives the detour through login.

For the test, I'll extend the existing StartJobsTest scenario that ends with the user on MainActivity. After that, I'll clear the remembered id through SharedPreferencesUtil.newLoginPreInstance(...).setLoginId(0) and relaunch, then assert the LoginActivity screen appears. That ties the test to the stale-account case rather than to a fresh install.